Automatic login gives the calling screen no way to know when a login attempt starts or when it fails, so no loading state can be shown or cleared. A network failure also passes silently for the user. Callers should be told about the start and the end of every attempt, and a failure should always show a message.

Right now `login` builds the request and sends it. Only the success path reports back, through `callBack.callBack()`. A server error shows `commonResponse.getError()` as a toast and tells the caller nothing. A network failure in `onFailed` is only logged. A screen that shows progress while logging in therefore has no start signal and no failure signal, so its spinner can stay up forever.

I will extend the existing callback with an `enter()` call at the top of `login` and a `cancel()` call on both failure paths. I prefer this to having callers wrap `login` themselves, because only this helper knows when the request really ends. In `onFailed` I will also toast `e.getMessage()`, which may be null. The callback interface has to gain these two methods, and every implementer probably needs updating. I still need to check whether `onFailed` runs on the main thread before I toast there.

A test should pin down four things:
- `enter` fires exactly once, before the request.
- A network failure calls `cancel` once and shows a toast.
- An error response calls `cancel` and shows its error.
- Success calls `callBack()` and never `cancel`.